In Activity_Contact_Add and a few other activities, local variables carry the m_ prefix, which is the project's convention for member fields. Some names also misspell "Phone" as "Phon", for example m_strPick_PhonNum. Anyone reading these methods can mistake a local for a field, and the misspelling makes grepping for phone-number handling unreliable. The goal is that locals look like locals and phone-number names are spelled consistently. Behaviour must not change: a picked contact is still checked, stored and broadcast to the widget exactly as before.

In the contact-pick result handler of Activity_Contact_Add, every working value is a local declared inside the RESULT_OK branch. These are the picked name, the picked phone number, the last path segment of the data URI, and the file path derived from it. All of them are named like fields: m_strPick_Name, m_strPick_PhonNum, m_strPicture and m_strFilePath. The class's real fields use the same m_ prefix, so a reader cannot tell at a glance that these values die with the method. "Phon" is also a typo that repeats across the project.

The fix is a pure rename. The new names are strPickName, strPickPhoneNum, strPicture and strFilePath, dropping the m_ prefix and the underscore and correcting the spelling. I keep the str Hungarian prefix because the rest of the codebase uses it, as with strName elsewhere. Removing it would be a different and larger style change. I also considered promoting these values to real fields so the prefix would be accurate, but nothing outside the method needs them. Making them fields would also let stale values leak between picks.

Every use has to move together, or the code will not compile. That covers the loop that reads Phone.NUMBER and passes dash-less numbers to SetTypePhoneNum, and the null-or-empty check that shows the toast and finishes. It also covers IsDuplicateContact, the Long.parseLong attempt that calls SetPicture, the fallback that clears the path when the file is missing, InsertContactData, and the "Name" and "PhoneNum" extras on the widget broadcast. The extra keys themselves stay the same, because the receiver reads them by those strings.

The same cleanup applies elsewhere. Activity_WidgetConfig_Contact has identically named locals in both its completion loop and its PICK_CONTACT handler. In Listitem_Widget_Contact, the view-holder accessor GetPhonNumView and its field m_tvPhonNum become GetPhoneNumView and m_tvPhoneNum. That one is a real field, so it keeps its m_ prefix, and any callers of the accessor need a look. The layout id tv_phonnum is a resource name, so it stays as it is to avoid touching the XML. Activity_Widget_Choice and Activity_Widget_New_Memo have button locals with the m_ prefix that get the same treatment. m_tvClose is also oddly named for an ImageButton, so it becomes btClose.

I need to check for shadowing before removing the prefix. If any class already declares a field named strPickName or similar, the new local would hide it. The old names avoided such a collision only by accident, so I will search each class first. In the flow itself, strPickName and strPickPhoneNum are declared outside the cursor block because the broadcast after the block reads them. The rename keeps them at that scope. The early break on a missing number and the duplicate check both still exit before IsData is set, so nothing is stored or broadcast in those cases.

There is no logic to test here, so a successful build is the main check. A manual or instrumented run should confirm a few things. Picking a contact with a number stores a row and sends the ContactDataAdd broadcast with the same Name and PhoneNum extras. A contact without a number produces the no-number toast, and picking the same contact twice produces the duplicate toast. The widget config list should still show phone numbers through the renamed view accessor.